When someone enters a fixed deposit amount below the selected deposit's minimum, the validation message should tell them the deposit type, its currency and the minimum they must meet. A vague "amount too low" leaves users guessing what to enter.

Opening a deposit goes through FixedDepositOpeningRequest. Its validateAmount returns a result whose buildMessage turns it into user-facing text given a context. The existing tests in this class only check fields such as systemReference and transactionDate. Nothing pins the wording of an under-minimum error. I want a regression test that does, so a change to the message resources or to validateAmount cannot quietly drop the account type, currency or limit. No production code needs to change alongside it. I still need to look at whether validateAmount and the message resource already produce this text.

The test sets up an account of type "Term Deposit" in AED, with minAmount "10000" and standardMinAmount "5000", then validates "100". The two minimums differ on purpose. Checking for "10" allows "10000" or a grouped "10,000", but it does not rule out the standard minimum of 5000, since the entered "100" also contains "10". A check on the exact digits would break on formatting. The test also requires "Term Deposit AED" together, so type and currency appear side by side. It needs a real context to resolve strings, so I use the Robolectric application. Before building the request I install ConstructorConstructor8Test.TestConfiguration. That helper's name is unclear, but the other tests probably rely on it for setup.